The coupon list crashes when a coupon's detail data cannot be parsed. The row's detail object ends up null and the adapter calls methods on it anyway. A single malformed coupon should not take down the whole list. Such a row should still render, with empty price, name and validity, and the restriction line showing its usual fallback label.

In getView, couponDetail is produced inside a try block that only prints the stack trace on failure, so it can be null afterwards. The code then calls couponDetail.getProduct() and later getPrice(), getEffDate() and getName() on it without any check, which throws a NullPointerException for any coupon whose detail fails to parse. The product parsing already handles failure: a product that fails to parse leaves limitItem null, and the restriction line falls back to its fixed label. So a null product can take the same path.

I'll make product null when couponDetail is null, and guard the three text assignments. I could skip setting those views in the null case. But rows are recycled across positions, as the type-visibility comment notes, so a reused view would keep a previous coupon's price and name. I'll set them to empty strings explicitly. The restriction line needs no change because limitItem covers it. A test should bind a coupon with unparseable detail into a recycled row and check there is no crash, the three fields are blank, and the restriction shows the fallback label.